The lineup-merging routine in AppNHL2007 is hard to follow because several of its locals and one parameter have meaningless names. The last parameter is called `n`, the packed ranking value is `n8`, and the shift loop counter is `n4`. Anyone reading or changing the merge logic has to work out from context what each one means. These names should say what they hold: the parameter picks which combined coach (30 or 31) gets built, the integer is a player's ranking score, and the counter is a loop index. Behaviour must stay exactly the same.

In `mergeLineup`, the third argument is compared with 2 to decide whether a fresh `Coach(30, -1)` or `Coach(31, -1)` is created when `coach` is null. That makes it a selector for which combined lineup is being built, so I'll call it `tier`. I can't tell the exact meaning of 30 versus 31 from this method alone, and callers still need a look before I settle on that name. The value `n8` is built with the award count in bits 24..30, the weight percent in bits 16..23, and the sum of attribute ratings 0 and 3 in the low bits, as the existing comment says. It is compared against `scores[k]` and stored into `scores`, so `score` is the obvious name. `n4` only indexes the shift that moves `order` and `scores` entries down one slot, so a plain loop name like `m` is enough.

I'm doing a pure rename rather than also reworking the score packing or the insertion loop. Those carry subtle behaviour: the `score <= scores[k]` tie rule, the `partOffsetY` match, and the guard `groupStart + groupEnd - k - 1 < coach2.formation.partCount`. Touching any of them risks changing which players end up in the merged lineup. Before settling on `m`, I need to confirm that no other local in the method's scope already uses `m` or `score`, so there is no shadowing or clash. Renaming a parameter doesn't affect callers in Java because they pass it by position.

Since nothing observable should change, a test would run `mergeLineup` with both a null and a non-null `coach` and both tier values. It should check that the resulting coach id, the `order` entries (including negative `-(j+1)` markers) and the `scores` array are identical to what the method produced before the rename.